The login flow's view model takes next-step requests through `WizardNavigator.NavigationArgs`, but the fragments and the navigation manager describe their actions through `BugReportNavigator`. The collector also reads a nullable request. The login flow should use one navigator contract everywhere, and it should carry nullable requests from emit to collector so the pieces fit together again.

Right now `LoginViewModel` imports `WizardNavigator` and overrides `navigateNext` with a non-null `WizardNavigator.NavigationArgs`. It pushes that value into `actionEvents`, a `MutableSharedFlow` with no replay or buffer. The login fragments' sealed `Action` and `LoginEvent` classes are moving to `BugReportNavigator.NavigationArgs`. `LoginNavigationManager` collects `NavigationArgs?` and logs a warning when there is no current destination. The two sides describe the same requests with different types, so they don't agree.

Renaming every `WizardNavigator` reference across all these files would touch a lot of call sites. Instead I import `BugReportNavigator` under the alias `WizardNavigator`, so the usages stay as they are. The alias has to be repeated in every login fragment that still says `WizardNavigator`. Making `actionEvents` and `navigateNext` nullable lets them match the `FlowCollector<NavigationArgs?>`. The `navigateNext` signature has to match whatever `BugReportNavigator` declares, and I still need to check that. A test should emit a null request through `navigateNext` and confirm that `actionFlow` delivers it, still throttled at 300 ms. It should also confirm that, with no buffer, nothing is replayed to collectors that subscribe late.